In the Constant utility class, the method `formatString` takes a string and pattern and returns a `Date`, so its name suggests the reverse of what it does. A local named `temp` in the day-label logic is also vague. Rename both so callers can tell what they do.

Right now `formatString(String d, String patn)` parses text into a `Date` and returns null when the text or the pattern cannot be parsed, which its doc comment already says. The name reads like formatting a date into a string. That misleads anyone calling it, such as the relative-time helper that parses "yyyy-MM-dd HH:mm:ss" and returns the raw text when the result is null. I'm renaming it to `parseDate`, which matches what it does and the pattern of `SimpleDateFormat`. The signature, null-on-failure behaviour and body stay as they are. I'm not adding a deprecated alias; whether other callers need a shim depends on whether anything outside this class uses the old name, so I'll check.

In the future-day branch, `temp` holds `(d2 - dd) / 86400000L`, the number of days ahead, and is compared to 1 for "明天" and 2 for "后天". Calling it `days` says that directly. Logic and output stay identical. Existing tests only need the method name updated; a parse test should still cover the null return on bad input.